The class that holds the banner ad's last event, which AdFrameBox shows in its debug label, is named ChatUiState. That name suggests general chat screen state and misleads anyone reading ad code. It should carry a name that says it tracks ad events, renamed consistently everywhere it is used.

Today ChatUiState in the ui.compose package holds a single mutable state: the banner ad's last event (loaded, failed, opened, clicked), or null before the first event. Composables recompose on each new event. In this file, the DispatchLambda failure branch casts its captured object to ChatUiState. It then hides the AdManagerAdView with gone() and publishes a failure state that keeps the LoadAdError. Nothing here is chat-specific, so the name fits poorly. One importer already works around it by aliasing the import as AdViewEventHandler. I am renaming the class to AdEventState rather than adding a new alias, so the fix lives in one place.

This is a pure rename. The cast, the gone() call and the failure publishing keep their behaviour. Every other user has to follow. That includes GoogleAdFeedInfo's debugAdStatus, TamAdLoadCallback's handler, ScreenSwitchAction, DispatchingAction, ComposeLambda and CircleThreadContent, where the remembered instance and its local variable are renamed too. The aliased import keeps its AdViewEventHandler alias. Even in these casts, anything I miss fails at compile time. A test should confirm that a failed ad load leaves the view gone and the state set to failed, and that a successful load sets AdReady.